After changing the password from the account edit screen and going back, saving the profile again (for example after editing the phone number) sends the old password to the server, which undoes the change. The new password should stay in place after any later profile save.

Today saveNewUserPassword builds SaveUserInfoRequestParams from the userInfo object the edit screen handed over, along with the new password. On a successful response it updates only the stored password in getQueryPreferences(). The edit screen probably holds that same UserInfoResponse instance and saves its fields with it. When the user returns and presses save, the request then carries the stale password field and the server reverts to it. The simplest fix is to update that shared object in the same success branch, which needs a setPassword on UserInfoResponse. That way every later save from the edit screen uses the new value. Re-fetching the user info after the change would also work, but it costs a request and adds timing concerns. I still need to check that the edit screen really passes its own instance rather than a copy.

The test should open the change-password screen from the edit screen, not build it alone. It should change the password, go back, edit the phone and save. Then it should assert that the server has the new phone and still has the new password. On failure nothing is updated, so both copies keep the old value.